The click handler that dispatches the main screen's menu actions is hard to read and review. Several branches copy fields into throwaway locals before using them. Some branches read values that are never used afterward. Many variables have meaningless numbered names such as intent1, intent2, intent5, editor2, dialog2, packageName2, str and preferences1, and the file has imports it no longer needs. I want the handler to read plainly, with descriptive names and no dead reads. Every menu action must behave exactly as it does today, because this code drives deletion, playlists, navigation and permissions.

Today `onClick` switches on `action` and does its work through a series of aliases. It begins by shadowing the `activity` field with a local of the same name. The delete and add-to-playlist branches copy `AppUtils.selectedItems` into a raw `ArrayList` named `lastSearchedVideoList`, and the select-all branch does the same with `AppUtils.currentVideoList`. The drawer branch copies `activity.drawerLayout` into a `DrawerLayout` local, and the music and video-list branches copy `activity.fragmentManager` into a `FragmentManager` named `managerHelper`. Two branches read values that nothing uses: the status branch reads `MainActivity.dShortButton` into an `ImageView`, and the exit branch reads `AppUtils.currentVersion`. The rest of the branches use numbered or vague names.

None of this changes behaviour, but it hides what each branch does. The plan is to reference the fields directly, drop the unused reads, and give each local a name that says what it holds. That means `marketIntent`, `settingsIntent`, `editor`, `dialog`, `packageName`, `preferences`, `savedTreeUri` and `intent`. After that, the `ImageView`, `DrawerLayout`, `FragmentManager` and `ArrayList` imports have no users. I still need to confirm nothing else in the file refers to them before I delete them. I'm avoiding a wider restructure, such as pulling the duplicated fragment-replace code into a helper or merging the delete and playlist checks. That would be a real design change, and this pass should stay a pure rename and simplification.

I keep the `fragmentManager.getClass()` call in both fragment branches even though its return value is discarded. Its purpose is unclear, but it throws if `fragmentManager` is null before any transaction starts. Removing it could shift where or whether that failure happens, so I leave it in place and only point it at the field directly.

There are a few edge cases where a direct field reference might not match the old local. The delete, playlist and select-all branches now read the static list twice, once for the null check and once for `size()`, where the local captured it once. This only matters if another thread reassigns the list between the two reads. The handler probably runs on the UI thread, so I expect no difference. The local `activity` was the same reference as the field, so dropping it changes nothing as long as the field isn't reassigned mid-click. Dropping the reads of `MainActivity.dShortButton` and `AppUtils.currentVersion` could in principle skip a class initialization. Both classes are probably already loaded by the time a menu is clicked, but that still needs a look. The drawer branch still calls `openDrawer(8388611)` and still throws when no start drawer exists. The null-or-empty selection still gives the same toast.

The neighbouring listeners get the same treatment so naming stays consistent across the click handlers. `VideoItemActionListener` switches on `this.type` directly and uses `infoView` and `fileName`. `VideoMenuClickListener` drops its `challenge` alias and uses `infoView` and `infoDialog`. `VideoOptionClickListener` gets named constructor parameters. Its argument order, with position before mode, stays as it is, so callers are unaffected.

A test should show that behaviour is unchanged. With a null or empty selection, the delete and add-to-playlist actions should show "First select video", or the same toast as the delete flow. With a selection, each should show its non-cancelable dialog. The music and video-list actions should replace `R.id.add_fragment` with tags "my_music" and "videolist" only when the tagged fragment is missing or not visible. The list-mode action should write `ALBUM_GRID` as false. The rate action should fall back to the web store page when the market scheme isn't handled. The permission branch should still launch app-details settings with request code 1001. For the status branch, a saved `pathUWPvideo` with no matching persisted grant should open the saved URI, and any other case should launch the document-tree picker.